The reader view's touch listener has callback names that describe the wrong things. A tap on the end-of-book share button arrives as a "catalog" tap, the bookshelf button as a "note" tap, the bookstore button as a "menu" tap, a recommended book as an "audio" tap, and so on. Anyone implementing the listener has to keep a mental translation table, and it is easy to wire a handler to the wrong action. Rename the callbacks so each one says which end-page or footer element was tapped. Every tap must still trigger the same action as today.

Today the listener interface inside `ReaderView` declares `onNextPageTap`, `onBookmarkTap`, `onNoteTap`, `onMenuTap`, `onCatalogTap`, `onReadAloudTap`, `onSettingsTap`, `onBrightnessTap`, `onSearchTap` and `onAudioTap(boolean, String)`. The hit-testing in the touch handling shows what these really mean. `backShelfRect` fires `onNoteTap`, `bookCityRect` fires `onMenuTap`, `shareRect` fires `onCatalogTap`, `giftRect` fires `onReadAloudTap` and `tipRect` fires `onSettingsTap`. `commentRect` fires `onSearchTap`, and the `thoughtRect` check under `showThought` fires `onNextPageTap`. The six recommendation rects, `topLeftRect` through `bottomRightRect`, each fire `onAudioTap` with whether the book type is "audio" and the book id. The names look like leftovers from a generic reading menu and no longer match the end-page promotion UI they serve.

The fix is a pure rename that keeps the mapping intact. I'll use `onThoughtTap`, `onPromotionBookTap`, `onGoToBookShelf`, `onGoToBookStore`, `onShareTap`, `onTicketTap`, `onRewardTap`, `onRecommendTap`, `onCommentTap` and `onRelatedBookTap(boolean isAudio, String bookId)`. `onCenterTap`, `isPrevPageAvailable` and the rest of the interface stay as they are. The order of the else-if chain stays exactly the same, so which rect wins when several could match does not change.

The footer rects shown when `showEndAd` is true reuse callbacks. `footerRect1` maps to the same callback as `tipRect`, now `onRewardTap`. `footerRect2` matches `giftRect`, now `onTicketTap`, and `footerRect4` matches `commentRect`, now `onCommentTap`. `footerRect3` is the only user of what was `onBrightnessTap`, which becomes `onRecommendTap`. I'm keeping that sharing rather than adding footer-specific callbacks, because the implementers probably want the same action from either entry point. The old names hid that overlap. The new ones make it obvious that a reward tap from the end page and from the footer go to one place.

I considered two alternatives: a single callback taking an enum of end-page actions, or splitting end-page taps into their own listener. Either would be cleaner in the abstract, but both change the shape of every implementer and are larger than the problem. A one-to-one rename keeps the interface flat, and the compiler will flag every implementation, provided overrides carry `@Override`, which I still need to check. Each implementer of this listener, most likely in `ReadActivity` and possibly elsewhere, needs its methods renamed to match. I also need to confirm that no code path calls these callbacks by their old names outside this view.

The recommendation callbacks keep their guards. Each checks `touchListener != null`, that `recommendBooks` is non-null, and that its size is strictly greater than the slot index (0 through 5) before calling `get`. The audio flag stays `"audio".equals(book.getType())`, so a null type still counts as not audio. The thought tap still requires `showThought` before calling `thoughtRect.contains`. I'm not touching any of that logic, only the method names.

A test should pin the mapping rather than the names. Tapping inside each rect should invoke exactly one expected callback. Footer rects should only respond when `showEndAd` is set, and the end-page rects only when `drawingEndPage` is set. A tap on a recommendation slot with too few books should call nothing. A book whose type is null should come through with `isAudio` false and the right id. A recording fake listener driven with synthetic touch events inside each rect would cover this, and it would catch any callback accidentally swapped during the rename.